The plugin decides whether to unbind from the AwareHub service based on whether the service interface has arrived. If binding succeeded but the connection callback never fired, or the service disconnected, the binding is never released. That leaks the connection. Unbinding should happen whenever a bind actually succeeded.

Right now the bind method returns the result of mContext.bindService directly, and unBindAwareService only calls unbindService when mIService is non-null. mIService is probably set in onServiceConnected and likely cleared in onServiceDisconnected, which is worth checking. Either way, it tracks whether the service interface is live, not whether a binding is held. If the service crashes, or onServiceConnected has not run yet, unbinding is skipped and the connection leaks. Android also throws if unbindService is called for a connection that is not registered, so I can't simply unbind unconditionally.

I'll record the bindService result in a new mServiceBound flag. The bind method still returns it, so callers see the same value. unBindAwareService will key off that flag, then clear both mServiceBound and mIService. A repeated unbind becomes a no-op. A test should pin down that unbindService is called after a successful bind with no connect callback, and is not called when the bind failed or was already undone.